The condition-editing activities (cell level, car mode, brightness mode, scan number and others) look up their layouts, view ids, drawables, strings, string arrays and animations through the `AppResources` wrapper instead of the project's generated resource class. Even the nested names differ between screens: some use `Strings`, others `StringRes`. That makes the screens harder to read, harder to navigate with IDE tools, and easy to drift out of sync. These activities should refer to resources the standard Android way, and every screen should look and behave exactly as it does now.

Today `CellLevelCondActivity` reaches every resource through nested holders on `AppResources`. It inflates `AppResources.Layout.task_cond_cell_level` and finds the toolbar, spinners, percent label and seek bar through `AppResources.Id`. It sets the back arrow from `AppResources.Drawable2`, reads labels from `AppResources.Strings` and the level and state arrays from `AppResources.ArrayRes`, and passes the slide transitions from `AppResources.Anim` to `overridePendingTransition`. Nothing is functionally wrong. The problem is the indirection. It hides which generated resource each call refers to, and it is inconsistent across the condition screens. `ScanNumberConditionActivity` uses `AppResources.StringRes` where this file uses `AppResources.Strings`, and the drawable holder is named `Drawable2`, for reasons that are unclear.

My plan is to point each call straight at the generated `R` class, mapping one to one. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, both `Strings` and `StringRes` become `R.string`, `ArrayRes` becomes `R.array`, and `Anim` becomes `R.anim`. The resource names themselves stay as they are: `my_awesome_toolbar`, `mySpinner`, `myPercent`, `mySeekbar`, `myIncExcSpinner`, `cell_level_cond_arrays`, `level_state_arrays`, `cond_desc_include`, `cond_desc_exclude`, `task_cond_if_cell_level_percent_field`, `slide_right_in` and `slide_right_out`. One alternative would be to keep the wrapper and only rename its inner classes so they agree. That would still leave a second name for every resource to maintain, and the wrapper adds nothing here. Going to `R` directly removes the mismatch instead of papering over it.

The same mechanical rewrite has to happen in the sibling activities: `CarModeCondActivity`, `BrightnessModeCondActivity`, `ScanNumberConditionActivity` and the other condition screens. Otherwise the codebase ends up half-migrated. In each file I need to check that `R` resolves, either because the activity sits in the app's package or through an import. I also need to check that every name the wrapper exposed actually exists as an `R` entry under the matching type. If the wrapper ever aliased one name to a differently named resource, a plain rename would break the build, and I will catch that at compile time. Whether `AppResources` can be retired afterwards depends on what other code still uses it, and I still need to look at that.

Behaviour should not move at all. The include/exclude logic still treats only position 1 as include. The default `incExcSpinner.setSelection(1)` stays in place. The level label is still indexed by seek bar progress into `cell_level_cond_arrays`, so that array still needs at least five entries for 0..4. Each transition call keeps its spot after `finish()` or `super.onBackPressed()`. While reading, I notice that the guards of the form `progress < 0 && progress > 4` can never be true. Any out-of-range index therefore goes straight into the array instead of falling back to the percent-field string. That is a real defect, but it is unrelated to resource lookup. It deserves its own fix rather than being folded into this mechanical rewrite, where it would be easy to miss in review.

The main risk is a single missed or mistyped reference. A reference that fails to compile is caught immediately. An id that resolves to the wrong view would fail later, as a null from `findViewById` or a `ClassCastException` on the cast to `Spinner`, `TextView` or `SeekBar`.

For verification, the project has to compile with no remaining wrapper references in the touched activities. A UI or instrumentation test should then open the cell-level screen and confirm the following: the toolbar shows the back arrow, moving the seek bar updates the percent label from the level array, and the saved description combines the state, level and include/exclude text as before. Cancel, back and OK should still finish with the expected result codes. Equivalent smoke checks on the car-mode, brightness-mode and scan-number screens would confirm the same mapping held there.